PreviewActivity and the other screens and adapters are cluttered with code that does nothing. There are casts that the compiler already makes redundant, such as casts on findViewById results and on elements of typed lists. There are objects constructed and then thrown away. There are imports left dangling, and raw RequestBuilder types that need casts to compile. This noise hides the real logic, produces IDE and lint warnings, and makes reviews harder. The code should be cleaned up so it reads plainly and compiles without unchecked or redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now PreviewActivity wraps almost every findViewById call in an explicit cast: ImageView, SeekBar, TextView, RecyclerView, LinearLayout, CardView, NativeAdLayout, RelativeLayout, MediaView and Button. The holder in DurationAdapter does the same with CheckedTextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same is true of the casts to ImageItem on savedImageItems.get(i) and app.getImages().get(i). Those lists are probably typed, because the cast-free form has to compile for this to work, and I should confirm that before relying on it. None of this changes behaviour. It only adds noise and warnings.

Two statements create objects and then drop them. The PlaybackController constructor does `new ArrayList<>()` without assigning it. setupRecyclerViews builds a LinearLayoutManager that nothing uses before it creates the GridLayoutManager instances it actually needs. Neither constructor has side effects worth keeping, so I can delete both lines. Once the LinearLayoutManager line goes, its import is unused and goes too.

The frame-stepping block needs the most care. It declares a raw `RequestBuilder` and then casts the result of diskCacheStrategy back to a raw RequestBuilder before calling into. Because of that, the CustomTarget<Bitmap> is passed through an unchecked call. I want to type it as RequestBuilder<Bitmap>, which matches what asBitmap() returns and the typed declaration already used in initViews. Then diskCacheStrategy returns the typed builder, and into(CustomTarget<Bitmap>) type-checks with no cast. The load argument, app.images.get(currentFrame), stays the same. Glide's load(Object) accepts it whatever its element type turns out to be.

One cast has to stay. adUnitLayout is assigned from LayoutInflater.inflate, which returns a plain View rather than a generic type, so the (LinearLayout) cast there is real. The child lookup on adUnitLayout for ad_choices_container can drop its cast, because findViewById is generic on View as well. For FontUtils.applyFont I have to check the parameter type. If it takes a TextView, the call becomes a generic method invocation passed as an argument, and Java's inference infers T from the parameter type, so the cast is unnecessary there too.

The same cleanup should go into the sibling files while I'm at it: MainActivity, ImageSelectionActivity, ImageEditActivity, FrameAdapter, ByFolderAdapter and MovieThemeAdapter. In MainActivity the (String[]) cast on toArray can go, and the throwaway local `mainActivity` alias inside the interstitial callbacks can be inlined to MainActivity.this. In FrameAdapter a TextView is looked up and never used, so that line goes along with its import. I should grep the rest of the project for the same patterns so the cleanup is consistent.

There is no new behaviour here, so the real test is that the project compiles cleanly with fewer lint warnings and that the screens work as before. Every view field should still bind to the same id. The theme, duration and frame lists should lay out as they do now. Preview playback should still step and wrap frames with currentFrame modulo the image count. The native banner ad should still inflate and bind. A quick manual pass through preview, selection, editing and the main screen will cover the ClassCastException risk. That risk only arises if a layout's actual view type differs from the declared field type, which would have failed with the explicit casts too.